The widget configuration activity base injects itself through types and methods with short, unclear names (r6.a_2, h_2, t6.b_2, q6.a_2, and calls like b(), c(), a()). Nobody can tell from reading it what the component manager, the saved-state holder or the view-model factory are, or which step does what. That blocks work on the new configuration screens a widget's settings open, which need to build on this same wiring. The class should read in terms of the Hilt and AndroidX types it actually uses, with the same injection behaviour as today.

Right now the class registers a context-available listener in its constructor, and that listener calls injectActivity. It also keeps a volatile component manager, created once through double-checked locking on componentLock. injectIfApplicable fetches a per-activity holder when the application implements t6.b_2. If the holder's b() check is true, it passes c() the default view-model creation extras. onDestroy calls a() on that holder only if it was set. All of this works, but every type and method has a name whose meaning is unclear. The only way to follow the code is to remember that r6.a_2 creates components for an activity and h_2 carries saved-state extras.

The need is readability plus reuse. Other screens should extend this class, override injectActivity, and cast generatedComponent() to their own injector. That only makes sense if the contract is spelled out as Hilt's GeneratedComponentManager<Object>, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. The same holds for OnContextAvailableListener with onContextAvailable, and for UnsafeCasts.unsafeCast instead of t6.d_2.a. So I map each unclear name to its Hilt counterpart. b() becomes generatedComponent(), c() becomes getSavedStateHandleHolder(), and on the holder b(), c() and a() become isInvalid(), setExtras() and clear(). q6.a_2.a becomes getActivityFactory.

I could put thin wrappers with readable names around the existing types. That would add a layer while the unclear types stay underneath, and subclasses would still meet them in signatures. Naming the real types directly is simpler. The control flow stays exactly the same: the same null checks, the same once-only injected flag, and the same lock pattern in getComponentManager. The public field activityComponent keeps its name even though its type becomes SavedStateHandleHolder. Renaming it could touch other code that reads it, which I would need to check first, so I leave it.

Edge cases stay as they are. If the application does not implement GeneratedComponentManager, activityComponent remains null and onDestroy skips clear(). The injected flag still guarantees inject runs at most once. The instanceof check now tests against the generic interface, which is fine for a raw instanceof. The cast target in injectActivity is still VehicleStatusWidgetConfigureActivity. That is why a subclass serving other screens has to override injectActivity rather than inherit it.

Other code moves with this. The fragment base gets the same treatment: FragmentComponentManager, Preconditions.checkState, FragmentGetContextFix, and DefaultViewModelFactories.getFragmentFactory. A new AppCompat base activity for ShareActivity follows the same pattern. A new configuration base extends this class and dispatches injection to the shortcuts, theme and vehicle screens' injectors. Anything else that still calls b() or uses r6.a_2 or h_2 against this class probably needs updating too, and I should search for it.

A test should pin down four things. Injection happens exactly once when the context becomes available. getComponentManager returns the same instance on repeated calls. The saved-state holder gets extras only when isInvalid() is true, and is cleared on destroy only when it was obtained. The view-model factory wraps the superclass's default factory. A subclass test should confirm that an overridden injectActivity reaches the right injector.